Damage reports for a rental only send the server a count of how many photos were taken, not the photos themselves. The images and the issue description should be uploaded with the report, so the backend actually receives the visual evidence of the damage.

Today the reportIssue endpoint in the f_2 interface is a plain POST. It puts issueId, description and an int photos all in the query string. The view model passes taken.size(), so the photos collected on the device never leave it. A long free-text description in the query string is also awkward. To carry files, the request has to become multipart. So I'm marking the method @Multipart and sending the description as a MultipartBody.Part and the photos as a List of parts. The path id and issueId stay as they are.

Building the parts belongs in ReportRepository, not the interface. It wraps each File as form data named "photos" with image/jpeg. ReportIssueRequest and ReportDamageViewModel then pass the List<File> through instead of a count. An empty photo list should still produce a valid request. A test should pin down the multipart body: a description part plus one "photos" part per file.